The recordings list fragment and the save-recording activity use placeholder local names: views1 for the inflated layout, file1 for the recordings directory, and e1 for a caught exception. They say nothing about what they hold, which makes the directory-listing and save logic harder to read and review. Rename them to descriptive names in both places. Behaviour must stay exactly the same: same layout, same empty-list message, same directory creation.

In onCreateView, ListRecordFragment inflates R.layout.activity_list_record into views1, binds ButterKnife to it and returns it. In loadRecordFiles it builds file1 from SaveRecordActivity.recordingsDirectory. It decides whether noRecordMessage is visible from a null or zero-length listFiles result, then adds the listing to recordFiles inside a try whose catch variable is e1. SaveRecordActivity.saveTrimmedFile also uses file1 for the same directory before calling mkdirs. None of these names carry meaning. I'll use view for the inflated layout, recordingsDir for the directory in both classes, and the usual e for the exception. Using the same name in both classes makes it clear they refer to the same folder.

This is a pure rename, so control flow stays untouched. The repeated listFiles calls remain, along with the null-versus-empty check and the early return in the catch. I could fold the listFiles calls into a single cached array, but that changes when the directory is read, so it belongs in a separate change. Each name is local to its method, so nothing outside these methods needs updating. I should still make sure recordingsDir doesn't shadow a field in either class. No new test is needed. Existing behaviour to keep covered: a missing or empty directory shows noRecordMessage and leaves recordFiles empty, and a populated directory hides the message and lists its files.